Below Android 13, the chat message receiver on no-menu screens accepts the "alrira.com.DISPLAY_MESSAGE" broadcast from any sender. It should only react to broadcasts from this app, as it already does on API 33 and up, so chat prompts come only from our own messaging flow.

Today, in onStart, the receiver registers on API 33 and above with Context.RECEIVER_NOT_EXPORTED, which limits delivery to this app. Below 33 it falls back to the plain two-argument registerReceiver with only the IntentFilter, so nothing restricts who can deliver the broadcast. The comment claims a limit that holds only on newer devices. My fix keeps the existing SDK branch and uses the four-argument overload on older versions. It passes a broadcast permission, "alrira.com.permission.DISPLAY_MESSAGE", and a null scheduler handler, so delivery stays on the main thread as before. This stays close to the code's current shape and avoids a different delivery mechanism. I also update the comment.

BaseActivity and LoginActivity register the same action the same way, so they get the same change. The new permission probably needs declaring in the manifest at signature level and requesting with uses-permission, or the app's own broadcasts may stop reaching these receivers on older devices. I still need to check the manifest and the code that sends these broadcasts. A test on a pre-33 device should confirm two things: a broadcast from this app still shows the chat prompt, and one from another app without the permission does not. The isRegister bookkeeping stays as it is.